When a request returns a 2xx status but the body is not a JSON object (an HTML error page, a bare array, or unparseable text), the response is still reported with the success code. Callers then treat a broken reply as success. Such responses should come back as a failure.

Right now the parser seeds the bean's code with 1 when `response.status < 300`, and otherwise with the HTTP status. If `JsonParser.parseString` throws, or the element is not a JSON object, the method returns that seeded bean unchanged. So any 2xx reply with a malformed or non-object body goes out with code 1 and the generic "请求失败" message. I want to route the non-object case into the same catch as parse errors, so both failures are handled in one place. Inside the catch, I lower a code that is still 1 to -2. A non-2xx status keeps its HTTP code, because that already signals failure.

There is one subtlety. If the body itself sets `code` to 1 and a later field throws, that reply also ends up as -2. I'm fine with that, since the body was only partly readable. Tests should check four things. A 200 with an HTML body gives -2. A 200 with a JSON array gives -2. A 500 with garbage keeps 500. A valid object with code 1 stays 1.